The follow and unfollow handling in InheritorInfoClickListener still declares its request and source types as the project's own reactive.PayTask2 wrapper. The rest of the code base is moving to RxJava's io.reactivex.Observable, and api.follow and api.unfollow are probably returning that type now. This listener should use the same Observable type so it stays consistent with the other click listeners and activities and keeps compiling. Follow and unfollow behaviour for users must not change.

At present the click handler checks that the activity's user is non-null. Based on the current follow state, it then calls api.unfollow or api.follow with the user id, and it throws through KotlinChecks.checkNotNull if that id is null. It wraps the call in ObserverWrapper with the default WorkScheduler, binds it to the activity lifecycle with ObservableLifecycle.bind, and composes a LoadingTransformer. FollowAction receives 0 after an unfollow and 1 after a follow. The local variables request, source and source2 are typed as reactive.PayTask2. Sibling files such as ActivityInheritor and ActivityInheritorAdd are switching that type to io.reactivex.Observable, and this file should do the same. One Kotlin file keeps the old name through an import alias. In Java that option does not exist, so I replace the import and the three declarations directly.

The chain itself stays as it is: the scheduler, the lifecycle binding, the transformer arguments and the FollowAction codes. Only the declared types change. I still need to confirm that api.follow and api.unfollow now return Observable, that ObservableLifecycle.bind and compose return something assignable to it, and that WorkScheduler is still what ObserverWrapper accepts, since other files use io.reactivex.Scheduler. A test should confirm that clicking with a followed user fires unfollow and passes FollowAction code 0, that clicking with an unfollowed user fires follow with code 1, and that a null user does nothing.